MainPagerAdapter extends an unclearly named base class `o_2` and takes an unclearly named `k_2` manager type. Nobody can tell from the source that it is a fragment pager adapter. It should use the readable AndroidX fragment and pager types so the code is understandable and maintainable.

Today MainPagerAdapter imports `c.q.a.k_2` and `c.q.a.o_2`. It extends `o_2`, and its constructor takes a `k_2` plus an int behavior and passes both to super. From that call shape, and from the neighbouring adapter that hides and shows fragments through the manager, `o_2` is probably AndroidX's FragmentPagerAdapter and `k_2` is probably FragmentManager. The file already imports `androidx.fragment.app.Fragment`, so the same library is in use under two naming schemes. I will switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The int behavior parameter and the `super(fm, behavior)` call stay as they are.

I am not adding a wrapper or alias, because the rest of the project is moving to real names at the same time. FragmentTabAdapter gets the same swap, and the greenDAO DAOs get their real names too. Callers that construct MainPagerAdapter with a `k_2` still need a look, so they pass a FragmentManager. TAB_COUNT stays 4 and must still match TabFragmentFactory's positions 0 to 3. A test should build the adapter with a real FragmentManager, check that getCount is 4, and check that a fragment comes back for each position from 0 to 3.